Several local variables in the new-post screen use snake_case, namely `phone_ccp` and `variants_container`. That goes against Kotlin naming conventions and against the camelCase used in the rest of the class. The same cleanup is being done elsewhere in the app, which has names like `last_time`, `imgae` and `notis`. The names should follow the project's style so the code reads consistently and lint stops flagging it, with no change in behaviour.

In `NewPostActivity`, the submit path looks up the `CountryCodePicker` as `phone_ccp`. It uses that picker to choose between `fullNumberWithPlus` and `selectedStore?.phone`, depending on `isValidFullNumber`. `refreshVariants` stores the `LinearLayout` in `variants_container`, clears it, and adds one inflated `item_variant` view per variant. Both names are plain locals in snake_case, while the neighbouring locals (`itemName`, `quantity`, `submit`, `errors`) are camelCase. I'm renaming them to `phoneField` and `variantsContainer`. `phoneField` describes what the view is for, not its widget type.

This is a rename only. The resource IDs `R.id.phone_ccp` and `R.id.variants_container` must stay as they are, because they come from the layout XML, and renaming them would mean changing the layouts too. Every use inside each function has to be updated. In `refreshVariants`, the `addView` call sits inside the per-variant block, so it is easy to miss. Because these are function-local, nothing outside the file can depend on them, and the compiler will catch any reference I miss. The phone fallback logic and the variant list rendering must behave exactly as before. An existing UI test or a manual post submission, with and without a valid phone number, is enough to confirm that. No new test is warranted for a rename.